The device management screen puts a bare number, 4097, into its item lists in two places to mark the "add device" row. Nothing says what that number means, and it can silently drift from the value the adapter checks for. I want the two places tied to the adapter's own definition of that row type.

The activity builds an item list for the device list in two places. One is the observer that refreshes after devices load. The other is the initial setup alongside the menu icons. Both put the integer 4097 first, then the "My Bryton Devices" header string, then the devices, and hand the list to SettingDeviceAdapter. The adapter probably recognises the add-device row by that integer, so the activity and adapter share the value only by coincidence. If someone changes it in one place, the add row probably stops appearing or gets the wrong view type, and nothing would catch it at compile time.

I will expose the value as a public constant on SettingDeviceAdapter named TYPE_ADD and reference it from both call sites. The adapter owns the meaning, so the constant belongs there and not in the activity. The adapter's own type check should use the same constant. I still need to look at how the adapter declares and compares it. Behaviour must stay identical, and a test should confirm the first list item still renders as the add row.